The empty-state view in BaseUIFragment decides whether to show "当前无网络" and the no-network icon through a static NetworkUtils helper. That helper bypasses the app's shared network-state source. The offline check should consult that shared source, so the empty-state view matches how the rest of the app sees connectivity.

Today BaseUIFragment picks its empty icon and text first, by the case it is handling. It then overrides both with R.drawable.icon_empty_network and "当前无网络" whenever NetworkUtils.isNetworkAvailable(BaseApp.getAppContext()) returns false. That static call queries the system directly through the application context. It is the only place in this file that reaches for the NetworkUtils helper, so the fragment never goes through the sensor exposed by NetworkProvider. If the rest of the app reads connectivity from that provider, the two can disagree.

I'll ask NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable() instead. Then the fragment no longer needs a context and no longer imports NetworkUtils. I still need to confirm that NetworkProvider is imported or resolvable here, and that its sensor exists before any fragment builds an empty view. A test should pin down two things: the network icon and text appear when the sensor reports offline, and the case-specific empty state stays when it reports online.